The FileUrlView callbacks are named onFileSelected and onUrlResolved, and its doc talks about a local file path. In fact they deliver the report doctor's and audit doctor's e-signature image URLs. These names mislead anyone wiring up the signature display. Rename them after what they show and fix the docs.

In this fragment, the method currently called onUrlResolved loads the audit doctor's e-signature with Glide, and its log line already says "showAuditEsignature". The method called onFileSelected does the same for the report doctor and logs "showReportEsignature". Neither takes a file path. Both take a URL that ImageUrlPresenter builds from AppConfig.BASE_URL and the response result. The interface names grew apart from that behaviour, so I'll rename them to showAuditSignature and showReportSignature. A one-off comment wouldn't fix it: every implementer has to decode the odd names again.

It's a pure rename, so the Glide loading and listener bodies stay as they are. The interface, both ReadReportFragment implementations and the presenter's calls to view.onUrlResolved and view.onFileSelected must change together, or the @Override annotations break the build. Any other implementer of FileUrlView still needs checking. A test should pin down the mapping: loadAuditSignatureUrl ends in showAuditSignature, and loadReportSignatureUrl ends in showReportSignature.